The ad splash screen and the boutique app list load images through two different loader packages (com.image.loader.core and com.f.a.b), each with its own options builder. The app should use one published image-loading library everywhere, so image display and caching behave the same in every screen and the build stops depending on loader packages whose origin is unclear.

AdActivity today takes ImageLoader.getInstance() from com.image.loader.core and builds its options with ImageOptionsBuilder, enabling memory and disk caching through enableMemoryCache and enableDiskCache. BoutiqueAppAdapter uses a same-named ImageLoader from com.f.a.b, with a builder that already speaks the cacheInMemory/cacheOnDisc vocabulary. Having two divergent loaders is the real problem. I could pick one of the two existing packages, but both names are unclear. I'd rather move every screen onto Universal Image Loader, whose DisplayImageOptions.Builder maps directly onto what both callers need. In AdActivity I keep the field shapes and only swap the types and builder calls: cacheInMemory(true) and cacheOnDisk(true), so the memory-plus-disk caching intent stays the same.

The singleton must be initialised with a configuration before any display call. That probably happens in WgcApp and still needs a look. I also need to check that the later displayImage calls in AdActivity match the new signatures and that the dependency is declared in the build. The adapter can keep cacheOnDisc, which is probably only a deprecated alias. A test should pin down that the ad image loads when the ad event has a non-empty image path, and that otherwise the layout's default image stays.